The banner click listeners, and the other ad listeners, use misleading names. The value logged with each click event is stored as an "ip", but it is really the user's country. The integer passed along with load errors is called an ad type, but it is an index. The Facebook native listener's "navType" is really a close size. Anyone reading or wiring these listeners is misled about what to pass. I want the names to say what the values are, while the analytics events, counters and handler calls behave exactly as they do now.

Right now BannerAdmobListener takes adType and ip in its constructor. It forwards adType as the second argument of handler.adLoadErrorCode when loading fails. On a click it bumps the ad_all_onclick counter and AdAllOnclickTime, maps adLocation to an event name through a copy called locationUM, and then logs that event with a paramKey local of "ip" and the ip value. The names are the problem, not the logic: what comes in as ip is a country, and adType is an index. I still want to check the call sites to confirm what they actually pass.

I am keeping the logged key as the literal "ip" and only changing the value's name to country. Renaming the key to match would change the analytics schema, which is a different decision from this cleanup. The locationUM and paramKey locals add nothing, so I use adLocation and the literal directly. The same rename applies to BannerListener, FacebookInterstitialListener and FacebookNativeListener, where navType also becomes closeSize.

AdEventHandler's adLoadErrorCode, adLoadFNavSuccess and adLoadNavSuccess parameters should take the new names too. Otherwise Kotlin warns when overriding subclasses use different parameter names, and named-argument callers would be inconsistent. Subclasses and the code that builds these listeners need the same renames.

A test should pin down that behaviour is unchanged:
- A click still logs the same per-location event (or "other") with key "ip" and the value that was passed in.
- The click counter and timestamp still update.
- Error codes pass through with the index, including the fallbacks: 0 for a null LoadAdError in BannerListener, -1 for a null Facebook AdError, and -2 for a null ad on load.